Several app test classes each carry their own private helper that walks a view tree to find the first view of a given type: a GridView, a DatePicker, an EditText. The copies differ only in the type they look for. We want one shared lookup in the common test base that every test can use, so new tests stop adding yet another copy.

Right now ChatMessageTest has a generic find(View, Class), AuctionTest has picker() for DatePicker, and SettingsTest and TeamTest have firstEdit() and editIn() for EditText. All four do the same depth-first walk: return the view if it matches, otherwise recurse into ViewGroup children in order and return the first hit, or null. I'll put one generic method, first(View, Class<T>), in AppTestBase, using isInstance and cast, and use it in all four tests. Each of those files then drops its helper, and all but TeamTest drop their now-unused ViewGroup import. I'm not calling it find because AppTestBase already has find(View, String), which looks up a shown TextView by text. A second overload with that name would be confusing.

Behaviour must stay the same as the old helpers. The view passed in is checked itself first, so a match at the root returns the root. Children are searched in index order, and null comes back when nothing matches. Unlike find(View, String), this walk ignores visibility, just as the old helpers did. The existing flows that used the old helpers already cover this: the face grid, the date dialog, the password dialog and the team-name dialog.